The payment method screen compares against bare numbers where Android framework values are meant. It uses 4 for a left swipe and -1 for a successful activity result, and only comments explain what they stand for. Readers have to trust those comments, and a typo would go unnoticed. The checks should read as the named framework values, with the same behaviour as today.

In `onSwiped`, the switch on `direction` deletes a payment method only under `case 4`, and a comment explains that 4 is ItemTouchHelper.LEFT. `onActivityResult` returns early when `resultCode != -1`, and its comment notes that -1 is RESULT_OK. Nothing is broken. The comments exist only because the literals say nothing on their own. I'm switching to `ItemTouchHelper.LEFT` and `Activity.RESULT_OK` so the code documents itself. Once the names are in place, the parenthetical explanations in the comments are redundant, so I trim them. I keep the parts that still add information: other swipe directions are ignored, and only a result that reports an added source reloads the customer.

Both names are compile-time constants, so `ItemTouchHelper.LEFT` is valid as a case label. The swipe and result behaviour should stay exactly as it is. I still need to confirm that `Activity` and `ItemTouchHelper` are imported in this file. The same literal cleanup runs through the related screens and services, covering permission results, geofence transitions, and intent flags. A test could pin that a left swipe on a non-default source still prompts for deletion, and that RESULT_OK with data still triggers a reload.